The swap-file code that spills large tables to disk is hard to read, and several names say the wrong thing. Counters called "chars read" actually count bytes. A position counter named `casePos` is really the index among records that are not deleted. The one-byte deletion flag is held in a variable called `record`, and a throwaway `MD` array holds the delete mark. Underscore-prefixed exception names and needless temporaries add clutter. I want this code, and the nearby sort and reader code, to read plainly and honestly, with no change in behaviour, so that later fixes to delete and seek handling are easier to reason about.

Today `SwapFile` stores fixed-length records, each starting with one flag byte, and `deletedFlag` marks a record as logically deleted. `nextRecord` and `getRecord` read `recordLength` bytes into `lsb` in a loop and keep reading while `parseRecord` reports a deleted row. They return null once the read gives -1. The counter that holds the read result is `charsRead`, but `InputStream.read(byte[])` and `FileChannel.read(ByteBuffer)` both return byte counts. `markDeleted` and `seekRecord` walk the file from physical position 0. At each slot they read the flag byte and bump `casePos` when the record is live, stopping once it reaches the wanted logical index. They then position the channel at `(physicalPos - 1) * recordLength`. Nothing in the name `casePos` says "index among active records", and that is the one idea the reader has to grasp.

So the problem is naming, not logic. I'll rename `charsRead` to `bytesRead` and `casePos` to `activeIndex`. In `parseRecord` I'll rename the single-byte buffer `record` to `flag`, which matches the `flag` arrays in `markDeleted` and `seekRecord`. I'll rename `MD` to `mark`. The `_e`, `_ex` and `_ioe` catch parameters become `e` or `ex`. The temporary `k` in both seek paths only feeds straight into `randomFile.position`, so I'll inline it. The field initialiser for `charset` can use `Charset.defaultCharset()` without the fully qualified name, but only if `java.nio.charset.Charset` is imported in the file. I need to check that import and add it if it's missing, or the file won't compile.

I could go further: pull the duplicated "walk to logical index" loop shared by `markDeleted` and `seekRecord` into one helper. That is tempting, but it changes structure and exception behaviour. `markDeleted` throws `UnknownError(strings[8])` on a short read, while `seekRecord` throws `ArrayIndexOutOfBoundsException(strings[8])`. Merging them would force a choice between the two. I'm keeping this pass to renames and inlining so it stays easy to review.

Some edge cases need care. When I inline `k`, the cast has to stay on `(physicalPos - 1)` before the multiply, so the product is computed as a long exactly as before. Renaming catch parameters to `e` or `ex` must not shadow or clash with any local of the same name in the enclosing scope. I'll check the `markDeleted` call site in the pending-deletes block and the `main` test harness. The `-1` end-of-stream checks, the `deletedFlag` comparisons, the error-message indices into `strings`, and the range check in `markDeleted` all stay the same.

The same kind of tidying applies nearby. In `CSVTableReader` I'll collapse the `endPos` declare-then-assign into one statement. `SwapData.sort` can return the `BalancedMergeSort.execute` result directly. In `BalancedMergeSort`, `aux` becomes `resultInData2`, since it tracks whether the final merged run ended up in `data2`. The min-key search there has a `return j` inside its block followed by another `return j` right after. I'll drop the inner one so there is a single exit after the loop. I'll confirm that this doesn't change which index gets returned before I touch it.

For tests, the point is that behaviour stays the same. I'll write records to a swap file and mark a scattered set of indices deleted through the pending-deletes path. Then `getRecord(i)` must return the i-th surviving record. `nextRecord` must skip deleted rows and return null at end of file. An out-of-range index must still raise the same exception types. A sort through `SwapData.sort` should give the same order as before, for inputs both smaller and larger than `sortRecordsBuffer`.